On the login screen, tapping the Google sign-in button does nothing, because its click handler is empty. Users cannot sign in with Google from this screen. Tapping the button should start the Google sign-in flow. The result should then reach the shared login handling, which suspends and resumes with an auth status. The activity also needs to build against the renamed auth helpers that other screens now use.

Right now `LoginActivity` attaches an empty lambda to `signInButton`, so the tap is swallowed. The close handler sits on `imageView`. `signInWithGoogle` takes a `SignInSession` and calls `MyAuth.getInstance().auth.signInWithCredential`, wrapped in `AuthCompleteListener` and `LoginResultCallback`. Elsewhere the auth layer is moving to `MyAuth.instance` and an `AuthStatus` enum with renamed values. `PasswordSettingCoroutine` and `RecoveryCoroutine` already follow a suspend-and-resume pattern built on `suspendCoroutine`. That makes the session object here the odd one out.

I'll route the button through the shared `ActionClickListener` with action id 3 instead of writing inline logic in the activity. That keeps the credential request in one place with the other dialog-host actions. `signInWithGoogle` will take a `Continuation<AuthStatus>` so `LoginResultCallback` can resume it the same way the other flows do. It will also switch to `MyAuth.instance` and `AuthResultCompleteListener`. The close view becomes `iconView`, which probably means the binding layout renames it. I still need to check that `LoginResultCallback` accepts a continuation, and that the continuation is resumed exactly once on both success and failure. Otherwise the caller hangs. A test should tap the sign-in button and reach the credential request. When that request comes back cancelled by the user, it should assert that the screen stays usable and does not hang. It should also check that tapping the close icon finishes the activity.